LauncherAppState writes out the fully qualified name app.gesture.BitmapDrawableUtils at every use of the icons handler: the field type, the getter's return type and the constructor call. This makes the class noisy to read. Refer to the class through an import instead, with the same behaviour as today.

Right now LauncherAppState keeps an mIconsHandler field and exposes getIconsHandler(), which creates the handler lazily from mContext the first time it is asked for and then returns the cached instance. Every mention of the type spells out app.gesture.BitmapDrawableUtils in full. Nothing in the file seems to clash with the simple name BitmapDrawableUtils: the only other import is android.content.Context, and the class's own package is com.android.launcher3. So an import of app.gesture.BitmapDrawableUtils lets all three sites use the short name.

This is a readability cleanup only. The lazy null check, the caching and the public signature of getIconsHandler() stay the same, so callers are not affected. I do not need to check that no class named BitmapDrawableUtils exists in com.android.launcher3, because the single-type import would take precedence over same-package classes and the short name would still mean app.gesture's class. There is no behaviour to test beyond confirming that the project compiles and that getIconsHandler() still returns a single cached instance.